The status-layout manager used by our list screens is called through opaque one-letter methods: F to set the child click listener, x to build, and r, q, p, t to show loading, error, empty and content. One fragment instead uses a different set of long names (showLoadingLayout, showErrorLayout and others). Nobody can tell from a call site which state is shown. We want one readable, consistent API used by every screen, so that state handling is easy to review. Behaviour must stay exactly as it is now.

In this fragment the status layout is created through StatusLayoutManageUtils.createEmptyLayout, given an OnStatusChildClickListener whose a, b and c callbacks all call reloadData, and finished with x(). Afterwards reloadData calls r(). The failure path of requestRoadPage calls q() when the list is empty during a refresh, and also when no refresh or load-more is running. The success path calls p() on an empty result outside load-more, and then p() or t() depending on whether roadLineList has entries. None of these names says what it does, and SelectHNRoadLineAllFragment calls the same operations by a different set of names. So the cause is naming, not logic.

I'm moving every caller to one vocabulary: setChildClickListener, build, showLoading, showError, showEmpty and showContent. The other option is to keep both sets of names on the manager for a while. That would leave the unclear calls in place, so I'm changing the callers instead, across the activities and fragments that use the manager. The manager and builder themselves must expose exactly these names, and that side still needs checking. Each call maps one to one: r is loading, q is error, p is empty, t is content. Every branch condition stays untouched. The OnStatusChildClickListener callbacks a, b and c keep their names because they belong to the listener interface. The refreshLayout calls i, d and g are also out of scope.

The point to get right is the mapping. Swapping p and q, for example, would show an empty view where an error belongs. A test should drive the request callbacks through failure with an empty list, an empty success response, and a non-empty success response. It should confirm that the error, empty and content views appear as they do today, and that clicking any status child shows loading and requests page one again.